In PageRender, the rule for which TextFrame an element draws is written out twice: once in the draw loop and again in the selection-clearing loop. The rule is to use the laid-out frame when one exists for that index, and otherwise the element's own textFrame(). The draw loop also computes textOrign(i) twice for the same element. The two copies could drift apart, and then drawing and selection would disagree about which text is on the page. The rule should live in one place, with no change in behaviour.

Today the drawing loop chooses a frame with `i < m_frames.length ? m_frames[i] : element.textFrame()`. The selection-clearing loop makes the same choice through `m_page.item(i).textFrame()`. Index bounds are the only thing deciding which source wins: elements beyond the laid-out array fall back to their own frame. In the draw loop, `textOrign(i)` is called inside the background branch and again before `frame.draw`. I'll move the choice into a small private `frame(int index)` helper so both loops read the same rule. I'll also hoist `textOrign(i)` to the top of the draw loop, so the background rectangle and the text share one origin value.

Hoisting does change one thing. `textOrign` now runs for every element, even one with no background and no frame. I should check that it has no side effects and copes with such elements. It probably does, since the selection loop already calls it for each element that has a frame. The drawing order stays the same: background first, then text, with the same arguments. An element whose frame comes back null is still skipped. A test should render a page where `m_frames` is shorter than the item count. It should check that the trailing elements still draw from their own frames, and that clearing the selection walks those same frames.